The table control misbehaves in three places. Numeric columns sort wrongly when values differ by less than one, such as 1.2 and 1.7. Reading the selected row with nothing selected returns nothing and leaves the host without the signal the list box sends. Asking for a row at position 0 or one past the last row does not fail cleanly.

The numeric branch of the sort comparator returns (int)(intV1 - intV2). Any difference smaller than one truncates to 0, so such rows count as equal and keep whatever order they had. Float.compare gives a true ordering in both directions and avoids the cast. The read path is simpler: when getSelectedRow() is -1 it returns null and sends nothing. The list box is also being changed to call synCan(11) on an empty selection, so the table should make the same conCon.synCan(11) call before returning null. That way the host sees one consistent answer from both controls.

The by-position read subtracts one from the server's 1-based index and then tests getRowCount() >= indx. That lets indx equal the row count through, and also lets a negative index through when the server sends 0 or less. Both probably make getRowVal fail. The correct bound is indx >= 0 && getRowCount() > indx. Tests should pin down several cases: ascending and descending order of values like 1.2, 1.5 and 1.7; a read with no selection firing the cancel signal; and positions 0, rowCount and rowCount+1, where only rowCount returns a row.